In Utils.shareImages, the intent that shares several images is held in a variable called localIntent. The name says nothing about what the intent is for, so the method is harder to read at a glance. Give it a name that states its purpose, without changing how sharing behaves.

Right now shareImages builds a plain Intent and sets its action to ACTION_SEND_MULTIPLE and its type to "image/jpeg". It turns each path in arylstPaths into a file Uri with Uri.fromFile and collects them in alstUris. It attaches that list under EXTRA_STREAM and starts the activity through mContext. The variable is named localIntent, which only repeats that it is a local. I rename it to sharingIntent so the name matches its role. I keep the other names, such as alstUris and arylstPaths, as they are, so the change stays a single rename and is easy to review.

The variable is local to this method, so nothing outside the method refers to it and no other code needs to change. Every use of the old name is inside this method: the setAction, setType, putParcelableArrayListExtra and startActivity calls. All of them have to switch together, or the method will not compile. Behavior stays the same, so no new test is needed. A check that the method compiles and still starts the sharing activity with the same Uris is enough.